Several use cases depend on the UserRepository under jp.zennetor.app.domain.model.repository, with fetch-style method names. The user-related repository should instead be the ReviewRepository in jp.zennetor.app.repository, with get-style names. UpdatePrefectureUseCase still calls updatePrefecture and needs to follow so the module compiles.

UpdatePrefectureUseCase reads the current auth once. If there is no access token it returns an error Completable with "do not login.". Otherwise it calls userRepository.updatePrefecture with the auth's userId, userName and the prefecture. The dependency type is UserRepository from the domain model package. The ReviewRepository interface is being reshaped into the single user-operations contract. Its profile update is updateUser(id, userName, prefecture), so this use case has to move to that type and method. The sibling use cases in this package (follow, block, fetch user, fetch collection) are switching the same way.

I keep the constructor parameter named userRepository rather than renaming it. That keeps the wiring that constructs these use cases stable, but the DI or factory code still needs a look to make sure it passes a ReviewRepository. The single auth read and the token guard stay as they are. A test should pin down two things. Without a token, the result is the error and the repository is never touched. With a token, updateUser receives exactly the auth's userId and userName plus the given prefecture.